Tapping the album button on the main screen does nothing when the device is offline, so people without a network cannot reach their saved images. The album screen should open whether or not a network is available, because viewing local images has no reason to depend on connectivity.

The album click listener in MainActivity wraps everything in an `AdManager.isNetworkAvailable()` check. Online, it shows a Facebook or AdMob interstitial and starts View_ImageActivity when the ad is dismissed or fails. Offline, the check simply falls through with no else branch, so nothing happens. The existing test `albumOpensViewImageOnlyOnline` even asserts that no activity starts once the active network info is null. The ad path itself is fine.

I'll add an else branch that starts View_ImageActivity immediately. I'm keeping the online ad flow unchanged rather than bypassing ads entirely. I'll update the comment so it describes both paths. The test gets renamed and asserts that View_ImageActivity is the next started component both with the default network and after `setActiveNetworkInfo(null)`. That pins down that offline navigation starts View_ImageActivity right after the click, though the online half passes the same way, so it cannot show that no ad callback is involved.